The lead job tests do not cover reviewing leads bought in the lead market. A user opens the leads screen, goes to the market and its purchase-detail list to see what they bought. We want a test that walks this path and checks that the bought leads' customer info is shown, so regressions there get caught.

The lead tests already drive the leads screen through helpers like openLeads(logIn()), tapText and next. The market's purchase history has no test, though. That path goes from ChanceManageActivity to ChanceMarketActivity to ChanceBuyDetailListActivity. I want one more test in the same style. It taps "线索市场", then "购买明细", and asserts the rows that come back. This stays at the level of the user's taps, like the sibling tests, and does not start activities directly.

The list probably loads asynchronously, so I wait for the first row with waitShows. I only use a plain shows check for the second row after that. The expected texts are "客户信息：13600002222 北京 " and "客户信息：13600003333 河北 石家庄". The first has a trailing space, most likely because the city is empty. That should pin down how the row formats a missing city. The backend stub probably needs canned purchase-detail data that returns these two leads, so that still needs a look.